On the communities tabs, pulling down the list does nothing, so a user can't get communities created on the server since the list was last loaded. A pull should reload that tab's communities from the server and show the refresh spinner until the load finishes.

Right now the fragment picks the empty-state text by tab type and shows the view model's pagedList in the adapter. It offers no user-triggered reload, even though the layout has a swipeRefresh view. The view model already keeps a private loadingState and probably a refresh path. The app routes actions through app.callbacks.CallbackDispatcher with a numeric kind, and kind 17 is the refresh callback. I'd rather reuse that dispatcher than call the view model straight from a lambda, so this matches how other actions are wired. It still needs a check that kind 17 reaches the view model's refresh for the right tab.

The spinner shouldn't be cleared on a timer or in the listener. It should follow the real load. So the view model exposes loadingState as a read-only loading LiveData, and the fragment sets isRefreshing from it. The observer is tied to viewLifecycleOwner, which keeps it from updating a destroyed view. A test should add a community on the backend after the first load, trigger the listener, and wait for the new name to appear with isRefreshing false.